In RewardProviderStateListener's failure handling, the map of providers left after a failed SDK is dropped is held in a local called `temp1`. The name says nothing about what it holds. Readers have to lean on a comment to learn that it is the priority map without the failed SDK, and then trace it through the exhaustion check, the reselection and both reportLoad calls. Please give it a name that says what it is. Behaviour must not change.

When an SDK reports failure, the listener tells the delegate and drops that SDK from `AdRewardHelper.providerConfigsGroup`. It then calls `AdRewardHelper.removeProvider(priorityMap, sdkName)` and stores the result in `temp1`. That value is used four times. It decides whether nothing is left, which cancels the timeout, reports a load with 0 and finishes install. It goes to `ProviderSelector.select` when the failed SDK was the selected one. It also goes to both `reportLoad` calls, the exhausted one and the later one that passes 1. A comment explains that `temp1` is the priority map minus `sdkName`, and that explanation is really a name that never made it into the code.

I'm renaming it to `remaining`. It is short, it matches the existing "No provider left to try" comment, and the `remaining.isEmpty()` check reads naturally. I considered `remainingPriorityMap`, but it adds length without adding meaning in a function this small. I'm keeping the comment and updating it to use the new name, so it still notes that the selector and reportLoad both take this map. I'm not touching the surrounding logic: the null-to-empty-string fallback on selection, the `loadedProviders` lookup, the 0 and 1 arguments, and the order of the calls all stay as they are.

This is a local rename inside one method, so nothing outside the file refers to it. The only risk is missing one of the four uses, and the compiler catches that. Existing tests of the failure path, such as the exhausted case and reselecting when the selected SDK fails, should pass unchanged. No new test is needed.